The promo-code success path in StateUpdateLambda decides whether to show the fixed "promo code accepted" text by calling the opaque helper d2.j_2.u0. Nobody reading the code can tell what that check does without digging into it. The same helper shows up across the UI code. The check should read as the standard Kotlin blank-string test, so the intent is obvious, with no change in behaviour.

In case 0 of StateUpdateLambda, a SimpleOk result gets its message copied into AppUiState. If d2.j_2.u0(message) holds, a fixed Cyrillic text replaces it. The comment next to it only restates the call, so the rule stays unreadable. Other places use the same name: AuthActions, ScreenActions and ConfirmCodeContent all guard code or URL inputs with !d2.j_2.u0. That usage points to u0 being isBlank. The same cleanup is also replacing j_2.m0 with StringsKt.contains, L0 with StringsKt.trim, and the w_2.q launch helper with BuildersKt.launch. So here I call StringsKt.isBlank, import kotlin.text.StringsKt, and update the comment to name it.

I could have kept a local alias or wrapped the call, but the stdlib function says the intent directly and matches the sibling files. The copy arguments and mask 268369919 stay exactly as they are. Only the condition expression changes. The edge cases are an empty message and a whitespace-only message, which should both get the fixed text, and a non-blank message, which should pass through unchanged. I still need to confirm that u0 really is isBlank and not isEmpty, because whitespace handling is where the two differ. A test should feed "", "  ", and "ok" through case 0 and check the resulting message field.